The persistence class for snParametros declares int locals in each method that name the placeholder positions after the columns, yet every PreparedStatement setter passes a bare number instead, so the named positions are never read. Anyone reordering the column list or the SET clause has to keep two separate things in step by hand, and a wrong literal quietly writes a value into the wrong column. The bindings should use those named positions throughout: insert, update, disable, re-enable and both selects. The values bound and the SQL must stay exactly as they are.

Right now each method in DBParametro builds its SQL and then binds parameters by literal index: insert binds 1 through 7 in column-list order, update binds the six SET columns as 1 to 6 and the where-clause oid as 7, the two activo toggles bind the oid at 1, and the two select builders bind the oid or the codigo at 1. At the same time, insert declares int locals such as OID_PARAMETRO = 1, CODIGO = 2 and DESCABREV = 3 that shadow the String column-name constants. The comments admit those locals are never read. The class Javadoc describes the same split between labels and literals.

The problem is that the positions have two sources of truth: the named locals and the numbers in the setter calls. Only the numbers take effect. The locals look authoritative, so a reader who trusts them while editing the SQL can end up with bindings that no longer match. The sibling persistence classes follow the same pattern, and they are being moved to bind by the named positions, so this class should match them.

My approach is to replace each literal index with the local that names it, so qInsert.setString(CODIGO, ...) and so on, and qUpdate.setInt(OID_PARAMETRO, ...) for the where clause. The other option the code suggests is to delete the dead locals and keep the literals. That is smaller, but it gives up the only readable link between a column name and its placeholder. It would also leave this class out of step with the others. Using the locals makes the declaration block at the top of each method the single place to adjust when the column order changes. I also need to rewrite the Javadoc and the insert comment so they no longer claim the locals are unread or that the setters use literals.

This only works if every method that now uses a name declares its own int local with the right value. In update, the locals probably give CODIGO as 1 through ACTIVO as 6 and OID_PARAMETRO as 7. In delete and rehabilitar, OID_PARAMETRO is 1. In the select by codigo, CODIGO is 1, and in the select by oid, OID_PARAMETRO is 1. I need to check each method's declarations against its SQL. If a method lacks the local, the name resolves to the String constant. PreparedStatement has no setter that takes a String index, so that should fail to compile rather than bind wrongly. A local with the wrong number is the real risk, because it compiles and misbinds. I will compare every value with the placeholder order: for insert, oid_parametro first and activo seventh; for update, codigo=?,desc_abrev=?,comentario=?,compo=?,nickname=?,activo=? and then oid_parametro.

The remaining comments about index 7 being the where-clause oid and the 1-to-7 ordering in insert still describe the positions correctly, so they can stay. The sibling classes need the same treatment in their own methods. I should check that each of them declares matching locals too, for example OID_BD_CONF and OID_DOMINIO in their delete and rehabilitar methods.

Behaviour should not change at all, so the tests should pin that down. An insert followed by a load by oid should return every field unchanged. Codigo, desc_abrev, comentario, compo and nickname need distinct values so that a swapped position shows up. An update should change those fields and leave other rows alone, which shows that the oid landed in the where clause. The disable and re-enable calls should flip activo for only the targeted row, and selecting by codigo should find the row that was inserted.